The view binding class for the Immoscout web view activity resolves its toolbar and web view through an unclear helper, `c_2`, with cryptic methods `a` and `b`. Other binding classes each use their own helper too. Binding code should rely on ButterKnife's standard view-lookup utilities so it is readable, consistent with the library's conventions, and not tied to unclear helper code.

Right now the constructor assigns `toolbar` and `webView` through `c_2.a(c_2.b(id, source, description), id, description, Class)`. Reading it, `b` probably finds a required view by id and `a` probably casts it to the field's class, but the names explain nothing. Sibling bindings are mixed. Some use `c_2`, others use `binding.ViewBinder` with `findRequiredView`, `findView`, `castView` or `findRequiredViewAsType`. That inconsistency is the actual problem. I'll move to `butterknife.internal.Utils` and use `findRequiredView` plus `castView`, since that pair maps directly onto the current `b`/`a` nesting.

`Utils.findRequiredView` takes the source view first and the id second, while `c_2.b` takes the id first. So the arguments have to be reordered, not just renamed. The quoted field descriptions and the ids stay the same, and they must still match the `@BindView` fields. The same migration needs to happen across the other binding classes. Once nothing references `c_2` any more, that helper can go. A test should check that both fields are populated with the correct types, and that a missing id still fails with the field description in the message.